The store locator asks for fine and coarse location permission, but the shared callback class that already holds the result-handling logic cannot be handed to the AndroidX activity-result API as the permission callback. Today that logic is reachable only through its generic entry point, and it talks to the fragment through unclear accessors. I want the store locator's permission result to go through the standard activity-result callback, and to set the screen's location-permission state to true only when both permissions are granted.

CallbackDispatcher is one class that implements many callback interfaces, and kind picks which body runs. In b, kind 6 goes to IntercomSheetActivity, and every other kind falls into the else branch. That branch casts the argument to a map and the target to the store-locations host. It writes true to the host's permission state only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION map to true. It writes through host.n().e.j(...), which says nothing about what is being set. Because the class does not implement ActivityResultCallback, it cannot be registered with a permission request launcher.

I am adding ActivityResultCallback<Map<String, Boolean>> to the implemented interfaces. Its onActivityResult just forwards to b, so the existing else branch stays the single place that makes the decision. I could write a separate lambda in the fragment, but that would duplicate the both-granted rule. I will also document that kind 29 is the store locator's case. At the same time I am switching the cast and calls to the descriptive names, StoreLocationsFragment, getViewModel() and locationPermission.setValue(...), so the fragment and view model need to expose those. The place where the permission launcher is registered probably also needs to pass a dispatcher with that kind, and I should check it.

The edge cases stay as they are. A key missing from the map compares unequal to true and counts as denied, and one granted permission alone still gives false. A test should feed onActivityResult maps with both true, one false, and one key absent, and check that locationPermission ends up true, false and false. It should also confirm that kind 6 still goes to the Intercom path.